The current user id is read from AuthService through several differently named calls: getUid(), getUserId() and currentUid(). Login state comes from isLogined(). This makes it unclear which one is correct. Callers across the app should use one consistent way to ask for the logged-in uid and the login state.

In this file, the uid is read from AuthService.getUid() in two places. The first is when the revenue service is initialised with initRevenue. The second is when PushHelper.bindAccount2 binds the account after LoginStateInitTask runs. Elsewhere, callers do the same job through getUid(), getUserId() or currentUid(), and check login state with isLogined(). I am moving every caller onto a single property, AuthService.loginUid, and using isUserLoggedIn for the login check. That way there is one name to look for and reason about, and the redundant methods can probably be retired later.

Here the change is purely a rename at the call site. The uid is still read at the same moments: at revenue init, and after the delay for the push bind, where the comment says it takes the uid current at that point. That timing should hold as long as loginUid is computed on each read rather than cached. I still need to check that, and also that it returns the same Long as getUid(), including 0 when logged out. Other call sites across the project need the same update. A test should confirm that bindAccount2 receives the uid as it stands when the delay ends.